The game-tile click listeners are each tied to a different menu activity type: PunchGamesActivity, ArcadeMenuActivity, ArcadeGamesActivity, PirateHuntMenuActivity. They all do the same job, which is filling a shared launchIntent and starting it. Tiles like Ooltaa should work from one common game-select screen, so launching a game no longer depends on which menu class hosts the tile.

Right now OoltaaClickListener holds a PunchGamesActivity and takes one in its constructor. Its onClick fills that activity's launchIntent with extras, including "text" set to "Ooltaa" and a "url" extra. It then calls the static PunchGamesActivity.startIntent. Sibling listeners follow the same pattern against other menu classes, for example PirateHuntClickListener, TrollBoxingTileListener and PumpkinSmasherClickListener. The menus differ only in their class name, so I'll point every tile listener at one GameSelectActivity type.

The other option is an interface that each menu implements. That would keep several near-identical activities around, though, and the listeners only ever use launchIntent and startIntent. Here the edit is mechanical: change the import, the field type, the constructor parameter and the startIntent call. The extras stay exactly the same. GameSelectActivity probably needs a public launchIntent field and a static startIntent(activity, intent) method, and that still needs a check. Every place that constructs these listeners has to pass a GameSelectActivity, and the HomeActivity listeners move to LevelSelectActivity in the same way. A test should tap the Ooltaa tile and check that the started intent carries the same "text" and "url" extras.